The install-complete receiver still logs through the old `selfmedia.d.LogUtil` helper, while the related services and receivers are moving to the shared SDK debug logger. Logging from the install path should go through the same facility as everything else, so output stays consistent and the old helper can eventually be retired.

Right now `InstallCompleteReceiver` splits the data URI on ":" and takes the second part as the package name. It logs a debug line with `LogUtil.d`, then starts `OpenPkgService` with the package under the "pkg" key. `OpenPkgService`, `ADEventReport`, `EventReportCallback` and `DownloadCompleteReceiver` are all being switched to `com.ralterex.android.sdk.self.util.DebugLog`. If this receiver stays on `LogUtil`, it is one more caller keeping the old class alive, and it logs differently from the service it hands off to. So I swap the import and replace `LogUtil.d` with `DebugLog.debug`. The tag and message stay as they are, and so does the debug level, which matches how the other `LogUtil.d` calls are being mapped.

Nothing else in the receiver changes. The URI split, the "pkg" extra and starting `OpenPkgService` are all left alone. Because only logging changes, a test just needs to confirm that an install broadcast still starts `OpenPkgService` with the right package extra.